When a gdt express native ad fails to render, the adapter sets "gdt ad onRenderFail" as the message on the shared ERROR_AD_ADAPTER_PLAY error. Every later user of that error then sees the wrong message. The render-fail message should stay with this one error report.

In ExpressNativeAdapter's render-failure path, when the failed view matches adExpressView and an interactionListener exists, the code takes WindMillError.ERROR_AD_ADAPTER_PLAY and calls setMessage("gdt ad onRenderFail") on it. It then passes it to onADError. ERROR_AD_ADAPTER_PLAY is a shared constant, so the message change persists. Any later play error reported through that constant, from any adapter, carries the gdt render-fail text. The existing comment already says this.

I fix it by calling copy() on ERROR_AD_ADAPTER_PLAY and setting the message on the copy. The listener still gets the same error code, and the constant keeps its own message. I need to check that copy() exists on WindMillError and keeps the code. Other adapters that call setMessage on shared constants probably have the same problem and need a look. A test should report a render failure, then read ERROR_AD_ADAPTER_PLAY and confirm its message is unchanged, while the listener received the gdt message with the same code.